The preview image target that feeds the picture selector's preview screen works with only one caller. It reaches into a single preview activity's internals through a hard cast, so any other loading-callback implementation crashes with a ClassCastException as soon as a load starts, fails or finishes. Its unclear single-letter method and class names also make it hard to read or change. Loading start, failure and completion should be reported through the library's ordinary image-complete callback, so the image loader can serve every preview screen while long and normal bitmaps keep showing as before.

Today PreviewImageTarget extends a base class with an unclear name and overrides three single-letter methods. c handles load failure and d handles load start: each clears the resource with k(null) and puts the given drawable on the view. j receives an Object, casts it to Bitmap and routes it to either the long-image view or the plain ImageView. Each method also casts the callback to PictureExternalPreviewActivity$b$a and calls this$1.this$0.k() to hide the loader, or x() to show it. The cast is the cause of the crash. The callback field has an unclear interface type, but the code only works when the callback is that one nested class.

I want the target to extend Glide's ImageViewTarget<Bitmap> and to hold an OnImageCompleteCallback. onLoadStarted and onLoadFailed will call super and then onShowLoading or onHideLoading. setResource will take a typed Bitmap and call onHideLoading. I could keep the hand-written k(null) and setImageDrawable calls, but the base class already clears the resource and shows the placeholder or error drawable. Calling super probably gives the same result, and the class stays in step with Glide. I still need to check that the drawable behaviour matches what users saw before. For the long-image branch, I will use setImage with ImageSource.bitmap(bitmap), a null preview, and an ImageViewState of scale 0, centre (0,0) and orientation 0. The other settings on that branch stay as they are.

Some edge cases have to keep working. A null callback must still be skipped quietly. A null bitmap must still leave both views' visibility unchanged, and setResource must still hide the loader first in that case. The choice between the long view and the plain view must not change.

Other files need to change too. GlideImageLoader has to implement ImageEngine and build this target in its preview loadImage overload, passing the same ImageView as both the Glide view and imageView. Other code that referred to the old single-letter names or to the nested activity class probably needs updating as well. A test should use a plain stub OnImageCompleteCallback, not the preview activity. It should check that onShowLoading fires on start and onHideLoading fires on failure and on a delivered bitmap, with no ClassCastException. It should also check that a null callback causes no error, and that a null bitmap leaves both views' visibility as it was.